Every workout activity opens its saved-weight preference store with getSharedPreferences called with a bare 0 as the mode. The literal hides that the store is meant to be private to the app, and readers have to lean on comments to learn that. Make every call state its mode by name across the activities, without changing which stores are read or written or what they hold.

In this activity there are three getSharedPreferences calls. The log button and the log menu case both read "weightP3w10d5", and the save button writes "weightP3w11d5". All three pass 0. That literal equals MODE_PRIVATE, so spelling the mode by name changes no behaviour. It only makes the intent visible without the comments that now explain "mode 0". I am using the constant inherited through Activity from Context, not a qualified reference or a shared helper. A helper would also centralise the store names, but the store names differ per activity and per handler, so it would add indirection for no real gain. Store names and key names stay exactly as they are.

The same pattern runs through the other week/day activities, and they should get the same treatment. Some of them probably still carry comments saying "mode 0" that are now slightly stale, and those are worth a look. Because the value is identical, there is nothing new to test. A quick check that saving on one screen and loading on the screen that reads that store still fills the fields, or leaves them empty when nothing was saved, is enough to confirm nothing shifted.